The income verification choice list has fallen out of step with the shared questionnaire item component. That component now handles answer selection through a differently named callback and no longer takes radio button colours from callers. The choice items need to keep reporting selections and keep their spacing.

Right now each choice item builds `radioButtonColors` with `Palette.blueMediterranean` and `Palette.grayManatee`. It remembers an `IncomeVerificationChoiceItemSelect` keyed on `lazyColumnState` and `item`. It passes both into `QuestionnaireItem` as `onSelected` and `radioButtonColors`. The shared component has probably been reworked alongside the other screen refactors, so those two arguments no longer fit. I'll pass the remembered action through the component's answer selection parameter and stop passing colours. I'll also rename the action class to `IncomeVerificationChoiceItemClickAction` so it reads as a click handler. The class declaration and any other references need the same rename. I'll keep the same `remember` keys so the action is still rebuilt only when the list state or item changes.

After this change the locally built `radioButtonColors` is no longer passed anywhere. I still need to check whether anything else reads it, and drop it if it is dead. The `Spacer` of `Dimen.spacing12` after every card, the last one included, stays as it is. A test should check three things: tapping a card fires the action for the correct item, the selected and unselected styling now comes from the shared component, and a gap still follows the final card.